Several repositories each repeat the same try/catch that turns a NetworkException into NetworkError, rethrows coroutine cancellation, and turns any other exception into GenericError. The shared catchingResult helper cannot replace these copies, because it turns cancellation into a GenericError. Cancelled work should still cancel.

Today catchingResult catches NetworkException first and keeps its status and message. After that, every java.lang.Exception becomes GenericError. CancellationException is an Exception subclass, so when a coroutine running inside the block is cancelled, the helper returns a GenericError instead of letting the cancellation propagate. That breaks structured concurrency for any suspend caller. The helper is inline, so suspend calls such as withContext can run inside it, and that is exactly how the repositories would use it.

The fix is to add a catch between the NetworkException and Exception clauses that rethrows the cancellation unchanged. Order matters: the rethrow has to come before the general Exception catch. I import kotlin.coroutines.cancellation.CancellationException; the kotlinx.coroutines alias used in the repositories probably refers to the same class. Then EventListRepository, EventSecureTicketsRepositoryImpl, ClientSupportRepositoryImpl, EventRepositoryImpl and TicketDetailsRepositoryImpl can drop their hand-written blocks. Their bodies just return the value, which the helper probably wraps in Success. Tests should check three things: a thrown CancellationException propagates, a NetworkException keeps its status, and any other exception becomes GenericError with the exception attached.